PlaceRecord2 still parses its server line through TextUtils.splitPart. The text helpers are now used through UiUtils everywhere else, so this class is out of step with the other record parsers. Parsing should work the same way, just through the shared utility.

Right now the PlaceRecord2 constructor calls TextUtils.splitPart for fields 1 through 9 of the line, using the class's separator. Fields 2 to 5 go into name, address, latitude and longitude, field 7 into rating, and field 9 into category. Fields 1, 6 and 8 are called and the results thrown away. Sibling parsers such as ParkingPlace and PoiRecord now call UiUtils.splitPart, formatDistance and kUnit, so this class is one of the last places still using TextUtils, and it should follow them.

The fix is to point every call at UiUtils.splitPart and keep the same indices, separator and discarded calls. I'm leaving the unused calls alone because their purpose isn't clear, and this shouldn't change behaviour. I still need to check that UiUtils.splitPart has the same signature and semantics, and that no TextUtils references remain elsewhere. A test should feed a separated line through PlaceRecord2 and confirm each field lands in the same place as before.